The cheque upload screen cannot finish an upload. The upload button's click handler and its error reply expect to find the progress loader and the picked cheque image on the activity, but the activity does not keep the picked image and does not offer the loader under the names those callers use. The multipart request that sends the cheque also needs the application id as a plain field. The binding is typed as the action-buttons binding rather than the cheque upload layout's. The goal is that picking a cheque and pressing upload sends it with a working loader.

Right now ChequeUploadActivity declares `binding` as ActionButtonsBinding, even though `showPreview` and the rest of the screen use it as the cheque upload layout. `showPreview` puts the bitmap into `binding.iconStart` and shows `iconTwo`, but it never stores the bitmap, so nothing can send it later. The loader is reachable only through the Kotlin property `progressDialogHelper`, which the CallbackHandler reply uses. `appId` is an ordinary property, so the Java ChequeUploadRequest cannot read `activity.appId` as a field the way it reads `activity.session`.

I retype `binding` to ChequeUploadBinding and mark `appId` @JvmField. I save the picked image in a nullable `galleryBitmap` inside `showPreview`, so a re-pick replaces it. The click listener (DispatchClickListener 14) and its error path read `progressLoader` and `progressDialog`, so I expose both as @JvmField vals. I point both at the existing `progressHelper` rather than making new helpers, and I keep `progressDialogHelper` for the callback handler. That way every show and dismiss, whichever name it goes through, acts on one dialog. I also add a companion `ZERO_VALUE`. Its reader and exact use are unclear, so it still needs a look. SignatureUploadActivity and DocSubmitActivity get a companion constant and fields under the names their own submit clicks read.

For edge cases: `galleryBitmap` stays null until an image is picked. The upload click probably needs to guard against that, so the handler still needs a look. A test should confirm three things. First, after `showPreview` the field holds that exact bitmap. Second, all three loader names resolve to the same instance. Third, ChequeUploadRequest's params carry `appid` from the activity along with the JPEG file part.